The launch screen code is hard to follow because several names no longer describe what they do. The permission check is named as if it comes before a picture download. The function it calls when permissions are granted is named as if it decides whether to show a guide, but its comments say it sends the stored token, or an empty one, to the server and stores what comes back. Some local variables also have terse or redundant names. I want these names to match what the code actually does, so readers can follow the startup flow. Behaviour must stay exactly the same.

Right now the animation's onAnimationEnd calls checkPermissionBeforeDownloadPicture. It checks READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and two more permissions. If all are granted it calls toGuideIfNecessary. Otherwise it requests the STORAGE, CAMERA and LOCATION groups and calls the same function from onGranted. The doc comment describes that function as getting the token once everything is granted, and its own comment says it sends the stored token, or an empty string, and stores the one the server returns. Neither name says what the function does. That mismatch is the whole problem. The logic itself is fine.

So I'll rename the permission check to checkPermissions and the token function to fetchToken. I'll update every call site: onAnimationEnd, the already-granted branch and onGranted. The comment above onDenied names the old function, saying denial leaves the app on the splash screen, so it gets the new name too. Otherwise the comment would point at a function that no longer exists. I'm not changing what happens on denial here; this is purely a rename. Both functions are private, so callers elsewhere are unlikely. A project-wide search for the old names still needs doing, since reflection and string references wouldn't show up as compile errors.

Two small tidy-ups come with it. The drawable local d becomes drawable. In initData I'll drop the local copy of intent and the separate action variable and use the activity's intent and intent.action directly. That reads the same property, so the null check and the test for launcher category plus ACTION_MAIN behave exactly as before. No smart cast is needed on intent, because the activity's getIntent() returns a platform type that can be used directly after the null check. The compiler will confirm that, and if it complains I'll bring back a local val. I'm not adding a new layer for token handling or restructuring the permission flow. A rename fixes the readability problem without the risk of changing behaviour.

Tests should pin down behaviour, not names. When permissions are already granted, the end of the animation leads straight to the token request. When they're not, the request is made and granting it triggers the token request. Denying it never does. A launch that is not the task root but carries the launcher category and ACTION_MAIN still finishes at once.